If the user leaves the nickname screen before the server confirms the new nickname, the update still succeeds on the server, but the locally cached user keeps the old name. The local user's name should match whatever the server accepted, whether or not the screen is still open.

In the success callback of User.update, everything is wrapped in an isDestroyed() check. That check covers the log line, the toast and finish(), and it also covers setting getCurrentUser().name to the new nickname. If the activity is destroyed by the time the response arrives, the server holds the new nickname but the in-memory current user keeps the old one. The app then probably shows a stale name until the user is reloaded. I'll move the assignment above the guard so it always runs on success. The logging, toast and finish() stay inside the check, because those are UI work on a possibly dead context.

Another option is to cancel or ignore the request when the screen closes. That is worse, because the server change happens anyway and the local state would still drift from it. The failure path still never touches the name, so it only changes once the server accepts the update. A test should destroy the activity before the callback fires, deliver a success response, and check that the current user's name equals the submitted nickname and that no toast is shown.